On newer Android releases the clock widgets are not reliable. Building the alarm button's pending action can fail outright once the app targets a recent SDK, because no mutability is declared for it. Separately, every tap in the image picker pushes a view that replaces the widget's whole state. Since that view carries only the picker-related changes, handlers and settings applied earlier are probably lost, including the clock-area tap that opens the alarm screen. Choosing an image should change only what the choice affects, and the alarm button should keep working on all placed instances.

Right now this provider builds a fresh RemoteViews in each code path and hands it to updateAppWidget with the provider's ComponentName. There are three such paths. The first is in onUpdate, which binds imageView2 to the WIDGET_BUTTON self-broadcast. The second is the method that binds R.id.main. The third is the onReceive branches: WIDGET_BUTTON opens the picker by enabling the option views, and each of WIDGET_BUTTON2 through WIDGET_BUTTON9 sets a drawable on imageView2, makes the panel and options transparent, and disables them. A full updateAppWidget replaces whatever the host last had for those instances. A view that only says "set this image, disable these options" therefore throws away click handlers set elsewhere. The worst case is button2's ACTION_SET_ALARM handler, which onUpdate attaches only in its second push, to appWidgetIds.

The second problem is the flags argument of 0 in PendingIntent.getActivity for the alarm intent. Newer platform versions expect an explicit mutability flag on every PendingIntent, and an app targeting them is probably rejected when it creates one without that flag. Nothing ever fills in this intent, so FLAG_IMMUTABLE is the correct choice. FLAG_MUTABLE would only widen what others can change without gaining anything.

For the update calls, I will keep addressing every placed instance, as the existing comments say the ComponentName form does. Instead of the ComponentName, I will resolve it with getAppWidgetIds and pass the ids to partiallyUpdateAppWidget. A partial update merges the new actions into the views the host already has, so button2's handler and R.id.main's handler survive each picker interaction. The code also suggests another route: rebuild a complete RemoteViews in every branch, re-attaching all handlers each time. That would copy the alarm and picker wiring into nine branches, and those copies would drift apart, so I prefer merging.

A partial update is ignored for a widget that has never received a full update. In onUpdate, the first call becomes partial, but updateAppWidget(appWidgetIds, views) still follows with the same views, now carrying both imageView2's and button2's handlers. Newly added instances therefore still get a full state. An instance outside appWidgetIds that was never fully updated would skip the partial push, but it receives its own onUpdate in time. If no instances exist, getAppWidgetIds returns an empty array and the call does nothing, which is fine. Because partial actions accumulate, repeated picker taps keep stacking setBoolean and background actions on the same views. That should be harmless, since later actions override earlier ones.

The same pattern appears in the sibling providers, Saat1, Saat2 and Saat12, and probably in others. They all need the same treatment so the widgets behave alike. getPendingSelfIntent, which creates the self-broadcast PendingIntents, still needs a look at its flags for the same reason. I also need to check that the minimum SDK supports FLAG_IMMUTABLE and partiallyUpdateAppWidget.

A test should place two instances, open the picker on one, choose an image, and confirm three things: the image changes on both instances, the options close, and tapping the clock area still opens the set-alarm screen. It should also confirm that creating the alarm PendingIntent no longer fails when the app targets a recent SDK. Finally, it should confirm that a freshly added widget shows the full layout with both handlers working.